When a selector window sends a choice back to a page, the dispatch actions cannot read it from their form. Every dispatch action should be able to read the returned request parameters "selector.name" and similar. That way each screen does not have to parse them by hand.

HibikiActionForm is the base form of all the dispatch actions. Today it carries only func, scrollPosition, doPrint and printPage. A parameter such as "selector.name" has nowhere to bind, so the selector's reply is lost unless an action reads the raw request itself. Struts populates nested properties through getter chains. Adding a bean-typed selector property to the base form lets every subclass form pick up "selector.*" without each one declaring its own fields. I could add flat fields like selectorName to the form, but a separate SelectorBean keeps the selector's values in one place and keeps the form small.

The field has to be initialized eagerly. Nested population calls getSelector().setName(...), and a null bean would break that chain. I also keep a setter so the bean can be replaced. SelectorBean itself still has to be created in the selector package, and the pages that open selectors probably need to post these parameters. A test should submit "selector.name" and check that it lands on getSelector(), and also check that a form with no selector parameters still gets a non-null bean.